The reviews screen's mapping from network failure reasons to its own errors no longer matches the shared NetworkFailureReason, whose entries are now TIMEOUT, NO_CONNECTION, CANCELLED and UNKNOWN. Reviews should classify timeouts, lost connections and other failures the same way notifications does.

Today NetworkFailureReason.toReviewsError switches over TimeOut, ConnectionError, UnknownHost and Timeout. TimeOut goes to GoodsReviewsError.Timeout and ConnectionError to Connection, while UnknownHost and Timeout both go to Unknown. Having both TimeOut and Timeout is confusing, and a failure reported as Timeout ends up as Unknown rather than Timeout. The notifications mapper now switches on NetworkFailureReason with TIMEOUT, NO_CONNECTION, CANCELLED and UNKNOWN, so this mapper has to move to the same entries.

I keep the when exhaustive with no else branch, as the notifications mapper does, so any new reason fails to compile until it is mapped here. TIMEOUT maps to Timeout and NO_CONNECTION to Connection. CANCELLED and UNKNOWN both map to Unknown, which matches notifications. GoodsReviewsError probably has no cancelled case, and adding one would reach beyond this fix. Other callers that still use the old entry names probably need the same update. A test should check every entry, and in particular that TIMEOUT yields Timeout and CANCELLED yields Unknown.